The daily activity widget's text-setting code wraps every lookup of the localized strings provider in an explicit cast to `AppSettings`. That is about ten repeated casts across the progress, activation and title renderers. The same cluttered style appears in the fragment observers, which also declare locals that read a default constant and are never used. The wanted outcome is tidier code with the same widget text, fallbacks, visibility and colours as today. Readers should no longer have to wonder whether the casts or unused locals carry meaning, and compiler and lint warnings should go away.

In `DailyActivityUiProvider`, every title is set the same way. It calls `AppSettings.serviceLocator.get(context)`, casts the result to `AppSettings`, and calls `getString` with a key and a fallback string resource. The keys are "steps_widget", "calories", "distance", "distance_miles", "activate_title", "activate_description", "activate_button", "daily_activity_title" and "weekly_progress_title". This pattern repeats in the progress rendering, in both distance unit branches, in `renderActivation` and in `renderTitle`. The cast adds nothing the reader needs. It makes each already long `setTextViewText` line harder to scan and hides which key and resource are used.

Before I drop the casts, I need to confirm that the declared return type of `serviceLocator.get` is already `AppSettings`. It is probably a locator typed to that class. If so, the cast is a no-op and removing it changes neither the bytecode's behaviour nor the type that `getString` resolves against. If the locator turned out to return a supertype, the cast would be doing real work and removing it would break compilation, so this check comes first. I'm choosing to drop the cast rather than hoist a single `AppSettings` local per method. That keeps the edit mechanical and leaves each call site's structure intact. A local variable would be a reasonable follow-up, but it is a separate decision.

Nothing else in this file should move. The order of `setViewVisibility` calls, the km/mi branching on `parseDistanceUnit`, and the fallback resources all stay as they are. That includes `widget_ft` for the miles title and the `distanceValue` that stays null and can render as "null". The same goes for the weekly button's inactive colour when the type ordinal is 0. I'm not fixing the "null" distance text here. This task is purely about the casts.

The observers get the same treatment. In `TitleTextObserver` and `ActionObserver`, each switch case declares a local copied from a static field of the owner class and never reads it. Examples are `WeeklyTimelineFragment.defaultKind`, `QuickCallerSettingsFragment.DEFAULT_TAB`, `AddClockFragment.DEFAULT_POSITION` and `WidgetSettingsFragment.DEFAULT_VALUE`. Deleting those locals should not change behaviour. By the time the observer runs, the owner instance has already been cast to that class, so the class is loaded and initialized. Reading the static field therefore probably has no side effect to preserve. I'll leave `checkParameter`, the binding null checks and the comments about null handling untouched.

The main edge case is the type question above. A second one is whether any of those static fields, such as `defaultKind`, become unused across the project once these reads go away. If so, that is a separate cleanup, and I'd look before deciding. I also want to make sure no reflection or lint-baseline entry refers to these locals, though that seems unlikely for method-scoped variables.

For tests, I want to pin down that each renderer still pulls the same key with the same fallback resource id. That means checking the activation texts, the steps and kcal titles, the km and mi distance titles and the weekly button title against a fake settings provider. The layout visibility values should stay at 0 and 8 as before for each mode. For the observers, the existing behaviour should still hold. Bindings are updated only when non-null, and null Booleans are rejected in the contact actions case.